Turning the phone while browsing saved pictures needs to be dependable. If someone opens the second of three pictures and rotates the device, the browser should stay on that same page, the counter should still read "2/3", and the picture that was on screen should still be shown. It should not jump back to another page, lose its place, or go blank and reload. Rotation is an everyday thing to do while looking at a picture. Nothing currently checks what happens then, so this behaviour could break without anyone noticing.

The browse tests already cover that pages run newest first, sharing, closing, deleting after a confirmation, and long-press delete. None of them changes the configuration. The page is held by the ViewPager with id id_view_pager. The counter is read through the existing step helper, and each page shows its picture in id_photo_view, decoded through the FileProvider. I still need to check how BrowseImgListActivity deals with rotation: whether it declares that it handles the orientation change itself or lets itself be recreated. I also need to check whether its FragmentPagerAdapter hands back the live page fragments or builds new ones.

I want the test to use the real rotation path and not a fake. So I build the activity with an ActivityController from an intent whose "position" extra is 1, and run setup. Then I switch the qualifiers to "+land" and call configurationChange with the new configuration. After that I fetch the pager again from c.get(), because the activity may have been replaced. That way the test holds whichever way the activity handles the change.

The test pins down three things after the turn: the counter reads "2/3", the pager's current item is 1, and the picture on the current page is the very same Drawable instance that was showing before. Using assertSame, and not just a non-null check, is deliberate. It catches a page that quietly reloads its image, or shows an empty view while a new decode runs. Before rotating I also assert that the drawable is not null, so the comparison is never between two nulls. This depends on the class's NATIVE graphics mode so the decode actually produces a picture.

To reach the picture I add a small helper. It asks the adapter for the item at the current position, takes that fragment's view, and reads the ImageView's drawable. This assumes that getItem returns the fragment that is actually on screen. If the adapter creates fresh fragments, getView would be null and the test would fail with an error, not a clear assertion. That is worth confirming in the adapter. The imports the test needs, and the class comment that lists what this suite covers, change along with it.